The `kotlin.Unit` case (kind 23) of `SerializerFactory` builds its descriptor by hand from helper types with unclear names, re-implementing name and kind checks. The constructor also takes a parameter of an unclear type. I want this case to use the standard kotlinx.serialization descriptor API and the real object-serializer type. The resulting `kotlin.Unit` descriptor must not change. This keeps the code readable and in line with the library.

Today case 23 takes a serial kind from `g8.j_2.i` and an empty `g8.e_2[]` of type parameters. It throws if the name is blank (via `s7.l_2.B0`) or if the kind equals `g8.j_2.f`, with the message pointing at `buildClassSerialDescriptor`. It then creates a `g8.a_2` builder and returns a `g8.f_2` that uses the builder's element count. That is `buildSerialDescriptor` written out inline, with opaque names. My plan is to call `SerialDescriptorsKt.buildSerialDescriptor("kotlin.Unit", StructureKind.OBJECT.INSTANCE, an empty SerialDescriptor array, a no-op builder lambda)`. The library function probably runs the same blank-name and CLASS-kind checks, so I drop the inline ones. I still need to confirm that `g8.j_2.i` really corresponds to `StructureKind.OBJECT`, or the kind would quietly change.

The constructor always selects kind 23 and ignores its argument. Retyping that argument from `i8.p0_2` to `kotlinx.serialization.internal.ObjectSerializer` means I have to check every call site that constructs the factory. A test should pin down that case 23 yields serial name "kotlin.Unit", kind OBJECT, zero elements and no type parameters. It should also confirm that Unit still round-trips through encoding.